The play-now action in the video menu sheet logs through an opaque call, `m.a.a.a(...).a(...)`, which nobody can read or search for. This event and the other event logs should go through the project's ordinary Timber logging, with the same tag and message, so they are readable and consistent.

When the play-now row in VideoMenuSheet is tapped, it logs the "videoplayedfrmdowloaded" event through `m.a.a.a(tag).a(message)`. Then it sets `viewModel.currentItem` before the dashboard flow runs. The chain appears to be a tagged debug log, but the names are unclear, so anyone tracing playback events can't tell what the call does. The same pattern shows up across the app: the download list, the video player and the ad loaders. I'm switching all of them to Timber at once so the logging reads the same everywhere.

Here I use `Timber.tag("videoplayedfrmdowloaded").d(...)` and import `timber.log.Timber`. I keep the debug level to match how the sibling call sites map `.a` to `.d`, and I leave the tag and message unchanged so existing log filtering still works. The ordering with `viewModel.currentItem = item` doesn't change. I still need to check that a Timber tree is planted and the dependency is on the classpath. A test should confirm that tapping play-now emits that tag and message at debug level and still sets the current item.